The two test helpers that search a view tree for a text view showing exact text, one plain and one that also requires a non-zero laid-out size, each carry their own copy of the same recursive walk. They should share one traversal so they cannot drift apart, while both keep behaving exactly as today.

Today `shows` and `showsLaidOut` both walk the tree the same way. Each checks whether the root is a `TextView` whose text `contentEquals` the target, then recurses into a `ViewGroup`'s children with `getChildAt`. The only difference is that `showsLaidOut` also requires `getWidth() > 0` and `getHeight() > 0` on a match. A matching view with zero size returns false there, and the parent's loop then goes on to its siblings. Keeping two copies invites a later fix landing in one helper and not the other.

I'll add one private overload that takes a `laidOut` flag and folds the size test into the match condition as `!laidOut || (width > 0 && height > 0)`. The two public helpers then just delegate to it. A `TextView` is never a `ViewGroup`, so a zero-size match still falls through to false and the search continues in its siblings, as before. Tests should pin that a zero-size matching view is ignored by `showsLaidOut` but found by `shows`, and that a laid-out match deeper in the tree is still found.